Asking a consultant a question is inconsistent today. Only consultants marked as vip charge for questions: for them the asker picks private (¥1) or public (¥10) and goes to payment. For every other consultant, the price choice is hidden and the question is posted straight to the server for free. We want a single rule: every question to any consultant is paid. The asker always sees the private/public choice and always goes through payment with the question and the consultant. The consultant's type should no longer decide whether a question costs money.

Right now `Ask` reads two extras in `onCreate`, `id` and `type`. `type` is one of official, vip or normal. In `initView` the `ask_price_group` is shown only when `type` is "vip" and is set to GONE otherwise. On commit, once the empty-content check passes (it toasts "请输入问题"), the activity branches. For vip it calls `toPay()`, which builds a Pay intent with `payType` "ask" and starts it with `PAY_REQUEST`. For anything else it calls `freeAsk()`, which posts `content` and `answerer_id` to the commitQuestion endpoint through `InterNetController`. A `Handler` then parses `err_code`, toasts "提问成功" and finishes on "0", or toasts the server's `msg`. Free questions exist only because of that branch.

The requirement is that every question is paid, so the vip test has no meaning left. I could keep reading `type` and just point both branches at `toPay()`. That would leave a dead extra, a dead handler and a second submission path that might come back by accident. Instead I drop `type`, the visibility toggle, `freeAsk`, the `Handler`, the `FREE_ASK` constant, and the imports that only they used (`Handler`, `Message`, `InterNetController`, `HashMap`, the org.json classes). The commit case then calls `toPay()` directly. The class comment changes to say that all questions are paid and that the question and consultant go to Pay.

One edge case is the price group's visibility. With the explicit `setVisibility` calls gone, whether the private/public choice shows depends on the `ask` layout's default. I need to check that `ask_price_group` is not GONE or INVISIBLE in the XML. If it is, non-vip askers would reach Pay without ever choosing a price. The empty-content check stays as it is. `PAY_REQUEST` and the result handling after Pay stay untouched, so a question is probably only recorded once Pay's flow completes.

Other code needs a look. Callers that open `Ask` probably still put a "type" extra. That is harmless but now meaningless, and I can clean it up where I find it. More important, the Pay screen and the server's "ask" order handling must accept any consultant, not only vip ones. I also need to know whether the commitQuestion endpoint is still used elsewhere or can go.

A test should open `Ask` for a non-vip consultant and confirm the price choice is visible. After entering content and committing, the next started activity should be Pay with `payType` "ask". No direct question submission should happen and no "提问成功" toast should appear. The test should also confirm that committing with empty content toasts "请输入问题" and starts nothing. It should check the private and public options separately, so the ¥1 and ¥10 choice actually reaches Pay for a consultant who used to be free.